Several test classes that need a premium account (the page editor, page menu, project editor, event jobs and share jobs tests) each carry their own near-identical helper. It marks the signed-up account premium on the test backend, refreshes the user and waits until the app reports the plan. The copies have already drifted: one adds a wait label, another borrows a different class's wait loop, and some read a field rather than taking the email. I want a single shared way for any test to make its signed-up account premium, so these tests stay consistent and new ones do not grow yet another copy.

Each copy does the same three steps. It calls TestBackend.server().store().setPremium with the account email, then new EUserDAO().getUser(null) so the client fetches the user again. Finally it polls until CurrentUser.hasPremiumPlan() is true. PageEditorTest, ProjectEditorTest and EventJobsTest use a no-argument version that reads their email field and their own local waitFor. PageMenuTest reuses PageEditorTest.waitFor. ShareJobsTest has a public static makePremium(String email) that uses a labelled waitFor("premium", ...). The logic is the same in all of them, but it is scattered across classes.

Making ShareJobsTest's static version the shared one would tie unrelated tests to that class, much as PageMenuTest already leans on PageEditorTest. TestBackend already owns sign-up and the fake server, so a TestBackend.makePremium(email) taking the email explicitly fits best. Every test calls it with the email it got from sign-up or onboarding. The catch is the wait. The local loops do not agree on how they pump the main looper: PageEditorTest calls an idle() helper, while ProjectEditorTest idles ShadowLooper's main looper for 20 ms and sleeps. The shared helper needs its own polling loop that idles the main looper between checks, so the getUser response is processed. It should also fail with a clear message instead of hanging if the plan never shows up. I still need to check whether TestBackend already has such a wait, or something I can reuse.

Once the helper exists, the per-class copies go away and every call site switches to TestBackend.makePremium(email). The EUserDAO and CurrentUser imports that only the helpers used can go too, but ShareJobsTest keeps its imports. Callable stays, since the tests still use it in other waits. The existing tests are the check: each premium-dependent test in these classes should behave exactly as before, with the account reporting the premium plan by the time the first screen opens.